FeedScreenBinding can only be built by handing its constructor a root CoordinatorLayout plus ten child views that were already found somewhere else, so every screen using the activity_payment_result layout has to inflate the layout and look up each view by hand. The binding should be able to inflate that layout by itself from a LayoutInflater, unattached to any parent, and return a fully populated binding. If the layout is missing one of the required views, it should fail right away and name the missing id, instead of passing a null field along to cause trouble later.

At present FeedScreenBinding only has a constructor. It takes the root view and the button, constraint layout, image, linear layout, recycler view, swipe refresh layout, three TextViews and an AppCompatTextView, and assigns them to fields such as title, subtitle, caption and label. Nothing ties the class to activity_payment_result or does the lookups. The sibling bindings in this package, SwipeDetailBinding, SwipeHeaderBinding and DetailPagerBinding, are getting the same kind of static inflate(LayoutInflater), so I'm giving this class one too and keeping the shape the same for consistency.

The method inflates R.layout.activity_payment_result with a null parent and attachToRoot false. It looks up each child through ViewFinder.find in constructor-argument order, and before each lookup it stores the id in one int. A simpler approach would be to look everything up and check for nulls once at the end. I'm not doing that, because a single exception message could then not name the view that was missing. With nested null checks and a running id, the failure throws a NullPointerException with "Missing required view with ID: " plus getResourceName of the first id that wasn't found. The root is cast to CoordinatorLayout, which should probably match the layout's root element. That still needs a look in the XML, along with ids like button_00d6, linearLayout_03a2 and firstText_05e1, since R has to define all of them. The imports for ViewFinder, dbl.play.R and LayoutInflater are needed as well.

A test should inflate the real layout and check two things: each field is the view with the expected id, and the argument order maps title, subtitle, caption and label correctly. The three TextViews are easy to swap by accident. It should also inflate a layout with one view removed and check that the message names that view's id, not the first one or the last one.